When the map filters are opened and closed again, even with nothing changed, the car parks lose their real-time free places. Tapping the port's car park afterwards opens a window with no "42" and no "places libres sur 150". The free places should stay after any rebuild of the map layers, as they do after a normal load. The home map test should also pin this down. Its expected marker lists should match the points now in the box, which include the agency's two ticket machines.

Today `HomeMapPresenter.refreshMapLayers` calls `showModel(modelBuilder.updateMapDisplayModel(true))` directly. The lookup of parking availabilities only lives in the full load path. It collects the ids of the shown `ParkingMapMarker`s, calls `getParkingAvailabilities` and completes the model with `completeModelWithDockableOccupancy`. So closing the filters, or changing a traffic setting, rebuilds the markers without occupancy, and the car park's window falls back to having no free places. My fix is to move that lookup into a private suspend helper that takes a model and returns it with availabilities. Both the load path and `refreshMapLayers` then go through it. Because the helper suspends, `refreshMapLayers` has to launch a coroutine instead of showing the model synchronously. Copying the block into the refresh path would work, but the two paths would then drift apart.

In `HomeMapTest`, the default-position box now also shows two ticket machines, at 43.6995,7.265 and 43.7025,7.2668. The full sorted list has to include them. So does the list taken after the stops' switch is turned off, since they are not stops and stay with the museum and the bike station. I update the comment to name them. This probably comes from fixture data that now carries those points.

For the new check, after the car park's window is read once, I go back and open the filters. I close them with their close icon without touching anything, then click the marker at 43.6965,7.286. Its window must still contain "42" and "places libres sur 150". Since the refresh is now asynchronous, the waits after closing and after the marker click matter. I look the window up again through `StopInfoWindowTest.child` on `ParkingInfoWindowFragment`, rather than reusing the earlier fragment, which is stale.